Calls through the Bushing remote stub fail against the current server for many inherited methods. Examples are attribute creation, deletion and query, time and user attributes, line font and width, name location, owning part and component, prototype, group type and tag. The server rejects them as unrecognized methods even though the stub's method lookup still works. The stub must identify these methods the way the current server expects, so every existing call reaches the matching remote method. Other stubs share these inherited methods, including Spring, StandardSection and SectionAnalysisExObject, and need the same fix so they stay consistent.

Each stub method resolves a java.lang.reflect.Method in a static block, then calls ref.invoke with that Method, an argument array (or null when there are no arguments) and a long constant. With the older UnicastRef path, that long is probably all the server uses to pick the target method. The Method object only matters on this side, while argument order also matters on the server, which unpacks the arguments by position. If the constant does not match what the server computes for its own interface, the call fails at dispatch, no matter how correct everything else is.

The failing methods are all declared on shared base interfaces: the NXObject attribute family, DisplayableObject line font and width, name location, owning component and part, prototype, MotionObject group type, and tag. The server's view of those signatures has probably shifted, perhaps through a changed parameter or return type or a moved nested type. The hashes derived from the method descriptors changed, but the constants embedded in the stubs stayed the same. The Bushing-specific methods and others not in these families do not appear to be affected, so I leave those constants alone.

The fix is to replace each stale constant with the value that matches the current interface, one per call site. The Method objects, argument arrays, casts and exception handling all stay as they are. I could drop the constants and rely on the newer invocation path, or compute the hashes at run time from the resolved Method. Either way, I would be changing how these stubs talk to a server whose dispatch expectations I should not assume. Both would also touch the static initializer and every call site's structure. Swapping literals keeps the change narrow and mechanical.

Overloads need the most care. deleteAllAttributesByType, deleteAttributeByTypeAndTitle, getUserAttributeCount, getUserAttributes, setTimeUserAttribute and the setAttribute/setUserAttribute variants each have several forms. Each form has its own Method field and its own hash. Mixing up two siblings would route a call to the wrong remote method, and it would likely do so quietly, not with an error. The String and ComputationalTime forms of setTimeUserAttribute are the clearest case, since they share a name and arity and differ only in the third parameter type. I pair each new constant with the exact Method field next to it, not by method name alone.

These inherited methods have the same signatures in every stub that implements the shared interfaces. The new constants must therefore be identical across stubs: createAttributeIterator, for example, gets the same value in Bushing, Spring, StandardSection and SectionAnalysisExObject. I apply the same set of replacements to those stubs and probably others. Any stub still carrying an old value for one of these methods will fail the same way. Whether every implementing stub has been covered still needs a check across the project.

A useful test computes, for each Method the stub resolves, the hash the remote layer would expect. It then asserts that the constant used at the matching call site equals it, covering every overload separately. A second check asserts that a given inherited method carries the same constant in every stub class. A round trip against a live server for a few representative calls would confirm that dispatch works. Good candidates are a no-argument getter like tag, a void setter like setLineFont, and one overloaded pair.